The list fragments that handle item clicks (standings and team lists) compare the adapter's mapped cursor position against a bare -99 to tell rows with no cursor row apart from real ones. Each fragment copies the magic number, and the meaning lives only in comments. The sentinel should have one named home shared with the adapter, so the check stays readable and cannot drift.

In onListItemClick, StandingsFragment gets a TeamStandingAdapter. It calls getCursorPositionWithoutSections(position) to turn a list position, which counts section headers, into a cursor row. A section click is logged and ignored. Otherwise, only when the result is not -99 does the fragment move the cursor and read from it. The same literal, with slightly different comments, appears in both TeamsListFragment variants and in the other StandingsFragment. If the adapter ever returns a different sentinel, every copy breaks silently.

I'll compare against a public constant, NO_CURSOR_POSITION, on SectionCursorAdapter and import that class here. The adapters probably derive from it, so it is the natural owner. SectionCursorAdapter has to declare the constant with the value it already returns. I also need to check that getCursorPositionWithoutSections really returns it, not a literal, so the two can't diverge. I'll reword the comment to name the constant. Behaviour must stay the same. A test should pin down that a non-section position with no row never triggers moveToPosition, and that a normal row still does.